The coroutine bodies in this class compare against a suspension marker taken from the unclear holder us.a_2 rather than the standard Kotlin coroutine intrinsic. Both the animate and slider branches of invokeSuspend should use the standard marker, matching the rest of the codebase, so the suspension checks are clear to readers.

Today invokeSuspend in AnimateCoroutine has two branches on kind. The branch for 0 and the branch that casts state to z0.s3_2 each bind a local `suspended` to us.a_2.COROUTINE_SUSPENDED before dispatching on label. That name is unclear, and the value is meant to be the coroutine suspension marker. The same switch is happening in Kotlin files like PollingCoroutine and PrefetchFeedJob and in Java continuations, so this class should follow.

In Kotlin the natural replacement is the top-level property kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED because they cannot reach the Kotlin top-level getter as neatly. The label handling, the zj.e0_2.M(outcome) calls and the slider fields d and h stay as they are. A test should drive a suspending step and confirm it still returns the marker, which probably means checking by identity against the standard constant, and that a completed run still returns normally. Any remaining us.a_2 references elsewhere still need a look.